The model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library really maps the JSON fields, makes searching for SerializedName miss these classes, and does not match the usual Gson style. The field mappings should use Gson's annotation under its real name everywhere, with every JSON key and serialized form left exactly as it is.

EventRankResult and many other data classes in the common, network, im and web bridge packages import com.google.gson.annotations.SerializedName as JsonKey and tag each property with @JsonKey("..."). That is the same Gson annotation, only renamed at the import, so serialization already behaves correctly. The problem is readability and tooling. A reader has to check the import to learn that JsonKey is Gson's annotation. A search for SerializedName usages skips these classes. Any reviewers looking for the standard name also miss them. I'll drop the alias and write @SerializedName directly. A project-wide typealias or a wrapper annotation would still keep Gson's real name out of sight, so I'm not doing either.

The key strings must not change, for example "topRankings", "userRankings" and "step" on SocraticStepResult, where the Kotlin property name differs from the key. Use-site targets like @field: in PictureTextMessage and DailySignParam stay as they are. Every file that uses the alias has to change at once, and a final search for JsonKey should come back empty. A test should round-trip a few of these classes through Gson and check that the JSON keys match.